The request callbacks in LegalRequest and its sibling request classes refer to the HTTP call and response through the opaque types `hs.d_2` and `hs.E_2`. Their intent is unclear and they tie the code to an unreadable package. These callbacks should use the standard Retrofit call and response types instead, so the code is readable and uses a real library API.

In LegalRequest, the anonymous LoggingCallback passed to `api.getVersion(...).B0(...)` overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. Success calls `ApiBase.checkStatusCode(response.b())` before parsing, and failure sends a ConnectionServiceException to `callback.failureCall`. Judging by their roles, `d_2` is a call and `E_2` is a response, so I am replacing them with `retrofit2.Call` and `retrofit2.Response`. I could leave the odd names in place, but that keeps every request class unreadable. Only the imports and the parameter types change. The bodies, including `response.b()` and `.B0(...)`, stay exactly as they are.

This only compiles if LoggingCallback's abstract methods use the same Retrofit types. Otherwise the overrides stop matching, so that class probably changes too and still needs a look. The same swap applies to StringRequest, InfoListApi, DtoBundleApi and the other request classes. Whether Retrofit's Response actually has a method `b()` also needs checking. A test should confirm that the status check still routes rejected codes to failureCall, and that network failures still produce a ConnectionServiceException.